The conversation list fragment declares its list and the parameter of submitList with an unclear type name, pb2, that does not match the Realm result type the repository now returns. Fragments should accept live Realm query results directly so the code stays consistent and compiles.

BaseConversationFragment has an abstract conversationList and a submitList method, both typed as pb2<Conversation>. The repository's conversation queries, such as getPersonConversations, getOtherConversations and getBotConversations, are moving from MessageList to io.realm.RealmResults. The state classes holding messages and parts are also moving from pb2 to RealmResults. If the fragment keeps pb2, either the subclasses no longer compile or the result needs casting. I would rather name the real Realm type than add an alias or wrapper, because RealmResults is what findAll already produces.

So I import io.realm.RealmResults and retype both the abstract property and the submitList parameter. The adapter-rebinding check stays as it is, so repeated calls from onResume still keep the current adapter. The concrete subclasses that override conversationList probably need the same type change. So does whatever ConversationListAdapter takes, and I still need to check that. A test should confirm that repository results pass to submitList without conversion, and that the adapter is not replaced when it is already set.